The adapter's public setters and its listener interface name their boolean parameters just `b`. Callers and implementers cannot tell from the signature what the flag means. The parameters need descriptive names so the API documents itself, with no change in behaviour.

Right now `setButtonShow(boolean b)` stores the flag in `isShow`. `setAllSelected(boolean b)` clears `selectedBeans` and, when the flag is true, adds every item from `courseBeans`. The `SelectedListener` callbacks `selectedDeleteListener` and `selectedBgListener` each take a bare `b` as well. Anyone implementing the listener has to read the adapter body to learn whether the flag means "this row is now selected" or "something is selected at all". I'm renaming them to `show`, `allSelected`, `selected` and `anySelected`. Those names match how the flags are used. The `anySelected` name for the background callback is my inference that it reports whether any row is marked, and I still need to confirm that against its call sites in the adapter.

This is a rename only. Java parameter names are not part of the method signature, so existing callers and listener implementations keep compiling and nothing else has to change. The logic, including clearing `selectedBeans` before the optional `addAll`, stays exactly as it is, so no new test is needed. A test of `setAllSelected` with true and with false would just reconfirm the existing behaviour.